The quiz screen that mixes every category has several local names that mislead or say nothing. The penguin entry is registered as a bird, but its field is called petPenguin. The "touch" sound id is just id1. The spoken prefix and the animal name are touchle and aname. FlashCardActivity, QuizActivity, TTSManager and DrawActivity use similar vague or misleading names. This makes the audio and quiz-list logic harder to read and to maintain safely. The names should say what each value holds, and the app must behave exactly as before.

In this quiz activity the penguin entry is built from the sea_penguin drawable, sound and name string, and it is typed MyConstant.TYPE_BIRD_ANIMAL. It is added to imageClassList in the bird block, next to birdToucan and birdHummingbird. The field is still called petPenguin, so anyone reading the list-building code would expect it in the pet section. The comment right above it already explains that the same animal appears twice under different fields, and the wrong prefix makes that harder to follow. I'll rename it birdPenguin so it matches its neighbours and its declared type.

The playback code has the same problem on a smaller scale. In the touch handler, the resource id for the "touch" raw sound is held in id1. In playObjectSound, the "touch " prefix string is touchle and the resolved animal name is aname. I'll use touchSoundId, touchPrefix and animalName. The same idea, a localized "touch" word followed by a space, also appears as touch_ in QuizActivity and TTSManager. I'll use touchPrefix in all three places so the parallel code reads the same way.

TTSManager keeps its Activity in a field named mFlashCardActivity, but the constructor takes any Activity together with an activityType. I'll call it mActivity. FlashCardActivity has a capitalised local, ImageName, which becomes imageName. In DrawActivity, the permission dialog's argument Permission is really a dialog-type selector that the switch reads as 1 or 2, so it becomes dialogType. The button btncamera is looked up from dialogbtn_retry and later gets the Retry text, so it becomes retryButton. The drawerLayout1 parameter becomes drawerLayout, along with its javadoc @param. I'm not changing method names such as ShowDialogPermissions or StopMp, because that would spread into callers for little gain.

Every rename must be complete or the build breaks. For petPenguin that means the field declaration, the assignment in the setup method and the imageClassList.add call. I still need to search for any other reference in this activity, and probably in setQuizImages. The DrawActivity parameter renames have to cover every use in each method body, including the click and long-click listeners, and the color-drawer helper that follows the brush one. A local called drawerLayout inside a method could shadow a field of the same name. That matters only if the body was meant to use the field, so I'll check it.

No behaviour should change. The same resource ids, strings and queue text reach mediaPlayer.playSound and ttsManager.initQueue, and the list order stays the same. The most useful check is that the project compiles. After that, a quick look is enough: the mixed quiz should still speak "touch" plus the penguin's name in English and in another language, and the draw screen's save-permission dialog should still show Retry with its long-press behaviour intact.